The image-fitting code in ProductImageGenerator fills a square area with either a portrait or a landscape image. Each branch puts `width` into a temporary variable named `percent` and then copies it into the target dimension. The name suggests a ratio that is never used, so readers may wonder whether scaling is missing. The code should say plainly that the target dimension is the square's width, with output unchanged.

In both fitting routines the portrait branch (height greater than width) sets the new height to the square's `width`. It then derives the new width from the image's aspect ratio and centres it horizontally. The landscape/square branch does the mirror: it sets the new width to `width`, derives the height and then centres vertically. In all four places the value goes through a local called `percent` that just holds `width` and is used once. No percentage is ever involved, so the name misleads anyone reading the scaling maths. The fix is to assign `width` directly to `newHeight` or `newWidth` and drop the intermediate.

This is a pure rename and inline with no change in behaviour. The same integer flows into the same casts and divisions, so `destRect` comes out identical. Edge cases such as square images taking the else branch, and the rounding from the int cast, behave exactly as before. I'll keep the existing comments, including the note that centring uses the square width rather than the full bitmap height. Any existing test comparing `destRect` for portrait, landscape and square inputs should still pass unchanged. If such a test is missing, it would be worth adding one first to pin the current rectangles.